The heating schedule store does not build against the current versions of the APIs it uses, and it keeps its settings in one shared store taken from the assistant arguments, so different schedule stores can overwrite each other's schedule, schedule type and heating variant. Each kind of schedule store should keep its data in its own commissioning settings configuration. The existing behaviour should otherwise stay the same: the default schedule type when none is saved, the check that every part of day has a temperature level, and how schedule points are normalised.

Today the constructor takes `params.getStore()` and casts it to `SharedPrefsConfiguration` to read "part_of_day_schedule_key", "schedule_type" and "heating_variant". Because every subclass gets the same store, their keys collide. I will ask `params.storageProvider` for a configuration named "CommissioningSettings." plus `getClass().getSimpleName()`, so each concrete store has its own namespace. That is simpler than prefixing every key, and it keeps the existing key strings. The cast still has to hold, so the provider must return a `SharedPrefsConfiguration`. An anonymous subclass would have an empty simple name, and renaming a subclass moves where its data lives. Data saved earlier in the shared store will probably not be found, so I need to check whether a migration is needed.

The other edits bring this class in line with the current APIs. `ScheduleType`'s default is now reached through its companion, so I use `ScheduleType.Companion.getDEFAULT()`. I loop over `PartOfDay.values()`. The failure report moves from the varargs `Requirements.fail` to `ErrorReporter.requireFailed` with one concatenated message that keeps the same wording. In the weekly schedule loop, the schedule type is now read through `type`, and the per-day list call becomes `withoutLevel`. I still need to confirm that `withoutLevel` does what `applyDefaultLevel` did, because the names suggest different things.

Note that `temperatures.putAll` runs before the part-of-day check, so on failure the map is already updated before the method returns. I leave that as it is. Tests should check three things. Two different subclasses must not see each other's saved values. A missing saved schedule type must fall back to the default. A temperatures map that lacks a part-of-day level must reach `ErrorReporter.requireFailed` with the expected message.